The promo-code screen's view model talks to a generic key/"first item" data source, so it is unclear that it redeems a premium promo code and then reloads the user's premium state. It should depend on the app's premium data layer and call its promo-code and status-refresh operations directly. The dialog's success, error and loading behaviour should stay as it is.

Today PremiumViewModel takes a SuspendDataSource<AtomLicenseInfo>. Inside loadPremium's try block it sets loadingState to true, resets errorMessage to null, calls fetchByKey(key) and then fetchFirst(), and only then sets successState to true. Any exception skips successState and goes to the catch block, which checks for ApiResponseException. The calls work, but their names say nothing about what happens. I will switch the constructor to PremiumRepository and call applyPromoCode(key) followed by refreshPremiumStatus(). The order stays the same, so a failed redemption still never triggers a status refresh or a success event. I am not adding a premium wrapper around the generic source, because that would leave the vague contract underneath.

I am also dropping the view model's own errorMessage declaration. The try block and the dialog still use errorMessage, so it probably needs to come from BaseViewModel3 now, and I should check that its type still fits applyCodeState. In the dialog I will rename the injected model to a private premiumViewModel instead of overriding viewModel, and I still need to check what the base fragment expects there. The DI binding has to supply PremiumRepository. A test should pin down the call order, that refreshPremiumStatus and successState are skipped when applyPromoCode throws, and that errorMessage is cleared before each attempt.